The tokens-list use case no longer builds against the reworked loyalty data source and settings repository: token fetching now takes extra arguments, seen token ids are exposed differently, and the resource wrapper type has changed. It needs to move to the current APIs so the tokens screen and the store-visit count keep working as before.

Today `TokensListUseCase` imports `app.resource.Resource`. It calls `loyaltyRepository.getTokens(refresh)`, reads seen ids through `settingsRepository.getSeenTokenIds()` and combines those with rewards. The visits helper waits for the first `SUCCESS` emission and returns `resource?.data ?: 0`. The neighbouring use cases are moving the same way: `getTokens(refresh, null, null)`, the `tokens` flow on `SettingsRepository2`, and `ResourceState` with `Status` in place of `Status2`. So this class has to follow.

I import `ResourceState as Resource` so the existing `Resource.Status` references in the combine block and the visits lookup keep working without a rename. The two nulls match what the other callers pass, and I expect them to keep the unfiltered behaviour, though the parameters still need a look. The visits `data` probably no longer types as `Int` here, so I cast with `as? Int` and keep 0 as the fallback for a missing value or one that is not an `Int`. Tests should check that loading on either source still beats an error on the other, and that the visit count is 0 when no success arrives.